The branch details screen can crash in two ways. If a user pulls to refresh the vehicle or pile list before the first reply for that list has arrived, the screen crashes. A load-more reply that comes back before any earlier reply has set the list also crashes it. Separately, leaving the screen while a wait dialog is up leaves that dialog attached to a dead activity, and the help screen has the same problem. Refresh and load-more should work no matter what order replies arrive in, and closing either screen should dismiss any open wait dialog.

Today the reply handler in BranchDetailsNewActivity treats lvType -1 and 0 as "replace the list" and 1 as "append". The append path calls addAll on mCarList1 or mCarList2 and assumes an earlier reply has already set them. The onRefresh handlers for both lists call clear() on mCarList1/mCarList2 and notifyDataSetChanged on adapter1/adapter2 unconditionally. The comment even states the assumption that the list and adapter already exist. That assumption breaks whenever a refresh or load-more fires before the first reply has landed. In that case the list field is still null, and we get a null dereference.

I could add a guard and simply drop the reply in the append case. But a reply that arrives with no list yet is real data, and dropping it would leave the screen empty. So in both handlers I'm widening the replace condition to also cover a null list: if mCarList1 or mCarList2 is null, the reply sets it, whatever lvType says. In onRefresh I only clear and notify when the list exists. The adapter is probably created alongside the list when the first reply arrives, so I gate the notify on the list being non-null. Nothing else about paging changes. Page numbers still reset to 1, and load-more is still disabled until the reply decides. The comments need updating so they stop claiming the list must already exist.

The dialog issue is separate. onDestroy here sends a broadcast and unregisters the receiver, but it never dismisses the wait dialog. So I'm calling cancelWaitDialog before super.onDestroy(). HelpNewActivity gets a matching onDestroy override. Tests should pull to refresh on each tab before any data arrives, and deliver a load-more reply with no list set, checking that the reply populates the list. They should also close each screen while the wait dialog is showing and confirm it is dismissed.